Each screen area currently extends its own base activity and utility class (lib.app.module.core.base, app.poetry.base, app.dict.core.ui.base), each with its own name for the bulk click-listener helper and for event tracking. MainActivity should use one shared base and one shared helper, like the other screens, so there is a single behaviour to maintain.

MainActivity extends lib.app.module.core.base.BaseActivity and imports CommonUtil from lib.support.core.common.util. In onCreate-related setup it registers the tab clicks for item_home, item_poetry and item_setting through setClickListener. Other screens do the same job under different names, such as setOnClickListeners or Utils.track. The shared app.base.BaseActivity and common.helper.CommonUtil now exist, so I point MainActivity at them as well. Keeping a shim in the old package would leave two bases to maintain, so I'd rather switch the imports outright.

The shared base names its bulk helper addClickListeners, so the tab registration call changes to that name. The lambda and its switch on view ids stay untouched. I still need to check that every other member MainActivity uses from the old base and from CommonUtil exists on the new types, probably including the realm field and the lifecycle hooks. A test should confirm that tapping each of the three tabs still switches tabs, with setTabStates updating as it did before.